Several Robolectric test classes (the maintenance-work test, AppCentreTest, StartMainTest, DeviceTest) each carry their own copy of the loop that feeds simulated GPS fixes at 30.5, 114.3 until the AMap SDK reacts. The copies have drifted apart: they use different failure messages, and only some of them enable the GPS provider first. Every test that needs a position fix should go through one shared helper, so they all behave the same and a fix to the timing or setup happens in one place.

Right now each test builds its own loop. It sets a 60-second deadline, calls simulateLocation on the shadow LocationManager with a GPS_PROVIDER fix at 30.5, 114.3 and accuracy 5, idles the main looper for 200 ms, and sleeps 50 ms, repeating until some condition holds. The maintenance test waits on a.x, DeviceTest on the saved latitude, and AppCentreTest and StartMainTest each have a private gpsUntil. Only StartMainTest's copy enables the GPS provider itself. AppCentreTest does that elsewhere, and the copies differ slightly in their check messages.

I'll move the loop into a top-level gpsUntil(done) next to idleUntil in the shared test utilities. It gets the LocationManager from RuntimeEnvironment.getApplication(), so it doesn't depend on any test's lm field. It also turns the GPS provider on before feeding fixes, so every caller gets the same setup even if it skips that step. Making it top-level instead of putting it in a base class fits how idleUntil is already shared. The test classes then import it and drop their private copies. They also drop the imports that go unused: Location, SystemClock, Duration, and in StartMainTest the LocationManager imports. Any lm or Looper imports still used elsewhere stay.

DeviceTest's gpsFix keeps clearing the saved latitude, then waits until it is no longer empty. The maintenance test waits for a.x != 0.0. Enabling an already-enabled provider should be harmless, though AppCentreTest's own setup still needs a look. The existing tests are the check: each flow that needs a fix should still reach it within 60 s, and a missing fix should fail with "no position fix in 60 s".